The helper that supplies the click listener for headers stacked at position 0 by tapping the title header has a name promising that tapping removes the header. The comment calls these bare headers. The name should say what the listener really does.

When the title header is clicked, the activity calls mAdapter.addHeaderView with getHeaderView(1, getRemoveHeaderListener()) at position 0, and the comment says repeated taps stack up bare headers. The name getRemoveHeaderListener suggests a tap on one of those headers takes it off again. Calling them "bare" probably means the listener returns an OnClickListener whose onClick does nothing. I'll confirm that before renaming, because if it really removes headers, the comment is what's wrong instead.

I'll keep the behaviour and fix the name instead of making the listener remove the header. The comment describes stacking as the intended effect, and making removal real would change what users see. So I'm giving the method a neutral name and updating its one call site in the title header's click handler. I'll grep for other callers. A test should pin down that each title tap adds one more header at index 0 and that tapping an added header leaves the header count as it was.